Using the product purchase screen for a while, adding items to the cart, adding favourites, or loading product images, leaves resources open that are never given back. Database cursors stay open after their rows are read. Asset file descriptors and sound players are kept after the confirmation sound has played. Image download streams and HTTP connections are left open. Over a long session this builds up. It can exhaust file handles and media player instances and produce leak warnings. The screen should release each of these once it is done with it, with no change in what the user sees or hears.

In ProductPurchaseView, several handlers query the database, read the rows into lists, and then move on. They never close the cursor. This happens when building orderListkey from c2, when rebuilding Handlevogn.katalogList from c1, when filling Favoritter.favProdList from c, and in the background block that reads faverateProductId. In that last block, cursor2, cursor3, cc1 and cc2 are probably opened earlier in the same method and are also left open. Each time a sound plays, the code creates a new MediaPlayer and opens an AssetFileDescriptor, calls setDataSource and start, and then drops both references. The image download reads the connection's InputStream into a bitmap and returns without closing the stream or disconnecting. Nothing here is a logic error. It is resource exhaustion that builds up with use.

The fix is to close each resource at the point where its data has been consumed. Each cursor gets closed straight after its read loop, and the group in the background block gets closed before it hands off to runOnUiThread. The descriptor can be closed once setDataSource returns, because the player has taken what it needs by then. setDataSource already throws IOException, so that try block must already catch it, and it covers close() too. I considered keeping one MediaPlayer field per screen and reusing it. That changes lifecycle handling across the activity. Attaching an OnCompletionListener that calls release() keeps each sound's player self-contained and matches how these are created inline. For the download, I close the stream and disconnect after decodeStream and before returning true, still inside the existing IOException handling.

The same patterns appear elsewhere: the other sound-playing handlers, the cursor loops in the splash screen, the favourites screen and the product list, and the asset-stream image loaders in the search and product screens. Those get the same treatment so that the leak does not just move to another screen. A cursor must not be closed before its loop finishes, and the lists built from it must not hold it, and they don't, because values are copied into beans or strings.

A test should run the add-to-cart and add-to-favourite actions repeatedly with StrictMode leak detection for closable and SQLite objects enabled, and expect no leak reports. Sounds should still play to completion, and images should still appear.